The contact list adapter builds a new Volley request queue and image loader for every row that has a head image URL. Scrolling a long list therefore piles up queues and their worker threads. The adapter should reuse one loader for all rows while still showing avatars as it does today.

In getView, every time a row has a non-empty url, the code calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader backed by BankApp's image cache. The fields requestQueue and imageLoader are overwritten each time. Every new queue probably starts its own dispatcher threads, and the old ones are never stopped. Because views are rebuilt while scrolling, this work and these threads grow without limit. The shared cache softens the network cost, but it does not stop the queues from multiplying.

The fix I'm making is to create them lazily: only when requestQueue is null do I build the queue and the loader together, so imageLoader is always set once requestQueue is. I'm choosing this over building them in the constructor because rows without a URL keep their current path and never need Volley. Pulling in an app-wide queue from BankApp would be tidier, but that means assumptions about code I still need to check. The comment above the block should say they are created once. Rows without a URL still fall back to head_no_url. A test should bind several rows that have URLs and check that the same imageLoader instance serves all of them.